The publish result popup works, but its code is hard to read and maintain. Every call into the floating-window library goes through unclear short names such as `a_2.e`, `a_2.b`, `.k`, `.o` and `.p`, and the animator implements an interface called `c_2`. The same letter even means different things in one builder chain. I want this class written against the library's real public API names, so anyone can tell what each call does. Runtime behaviour must stay exactly as it is: same tag, gravity, flags and dismiss handling.

Today `showResult` uses the tag "result". If a window with that tag is already showing, it logs and dismisses it. It then inflates `dialog_top_notifiction_layout` and builds a floating window through a chain of one-letter calls. In the callback block, a nested `a { }` disposes `timeDisposable`, so the scheduled auto-close is cancelled. The private `dismiss()` and the `PublishResultAnimator` inner class go through the same opaque names. Nothing is broken. The problem is that nobody can review this code without guessing what `.m(true)` or `.i(true)` sets, and `.g` shows up twice in one chain, once taking the context and once taking `false`.

I map each call onto the library's documented API. The existence check becomes `EasyFloat.isShow` and dismissal becomes `EasyFloat.dismiss`. The builder becomes `with`, `setLayout`, `setTag`, `setGravity`, `setMatchParent`, `setImmersionStatusBar`, `setDragEnable`, `setAnimator`, `setShowPattern`, `registerCallback` and `show`. The nested callback becomes `dismiss { }`, and the animator implements `OnFloatAnimator`.

I could add comments next to the short names or wrap them in a local helper, but that keeps the confusion under a thin layer. The progress view, the Glide module, the DAO session and the club series activity are all moving to real API names in the same way, so doing the same here keeps the code consistent.

The arguments must not change. The tag stays the same, the window stays at the top with zero offsets, match-parent and the immersive status bar stay on, dragging stays off, and the animator stays null. The show-pattern argument keeps its current `cb.a_2.FOREGROUND` reference for now, and it still needs a look to confirm which enum it resolves to. The imports switch to the library's packages.

A test or manual check should confirm three things. Calling `showResult` twice leaves only one window. Dismissing the window cancels the pending timer. The private `dismiss()` still closes the "result" tag.